SlotHost no longer lines up with the types the rest of the UI code uses. Its content blocks, composer and restart-scope record are still imported from `lambda` and `runtime` packages. The neighbouring screens and components refer to these same types as `w1.d_2`, `l1.g0_2` and `l1.q1`. Point SlotHost at those same types so it builds against them and can exchange content blocks and composers with its callers. `addItem` and `render` should behave exactly as they do today.

SlotHost has two parts. `addItem` wraps a label, an optional content block and a click handler into a `ComposeContent`, and appends it to `slots` as a new content block keyed `-1789283891`. Content is replaced with null when `(defaultsMask & 8) != 0`. `render` opens a restart group on the composer and merges the change flags. If `endRestartGroup` returns a scope record, it installs a `ComposeLambda` built from the caller's original `changedFlags`. All of this is typed against `ComposableBlock`, `Composer2` and `ScopeUpdateRecord`. The sibling files I'm touching in the same pass already take `d_2` content and `g0_2` composers and read `q1` from `endRestartGroup`. So SlotHost is the odd one out, and a caller passing a `d_2` won't match its signature.

The fix is a type-only retarget. I swap the imports for `w1.d_2`, `l1.g0_2` and `l1.q1`, then update the `addItem` parameter, the local, the constructed block, the `render` composer parameter and the restart-record local. I considered keeping the old names as thin aliases or adapters, but that would mean converting at every boundary for no gain. The constructor arguments, group keys, mask check and flag arithmetic all stay as they are.

The new types need to expose the same members used here. That means a three-argument constructor on `d_2`, `startRestartGroup`/`skipToGroupEnd`/`endRestartGroup` on `g0_2`, and a writable `updateBlock` on `q1`. The code depends on those, so I should confirm them. Other callers of `addItem` and `render` probably need the same change. A test should confirm two things: with bit value 8 set in `defaultsMask`, the stored content is null; and the restart lambda receives the unmerged `changedFlags`.